Closing the enhance view leaves the live viewer wrong. Closing can still save a picture the user never asked for. The VPTZ mode comes back from the preview flag instead of its own state. The input-switch control and the overlay are not put back properly. Closing should discard the enhanced picture and return the viewer exactly as it was, with the right buttons, overlay and modes.

When the enhance view closes, ReplaceFragmentRunnable detaches the callback, hides the filmstrip and calls resetZoom on enhancedFragment before removing it. Nothing tells the fragment that there is nothing to keep, so its onPause still treats the picture as unsaved. I'll call markSaved at that point instead, so the pause that follows the removal saves nothing. Resetting zoom on a fragment that is about to be removed does nothing for the user anyway. A test should close the enhance view without saving and check that no snapshot file appears and that pause doesn't wait on a save.

The viewer restore has three slips. setVptzMode is called twice, and the second call, with !previewActive, overwrites the vptzActive value just set. That second call was clearly meant to be setSwitchInputVisible. The wasPreviewing branch hides the button groups, and then an unconditional setButtonGroupsVisible(true) shows them again, so that branch does nothing. I'll make the branch set them visible and drop the unconditional call. The VPTZ overlay is also never made visible again. ViewerFragment needs a setOverlayVisible that finds R.id.vptz_overlay_view through the activity. Tests should check that after closing, VPTZ mode matches vptzActive, input-switch visibility follows previewActive, and the overlay and options are visible.